SkinComparator implements the raw Comparator type. As a result its compare method takes plain Objects and casts them to Skin. That weakens type checking wherever skins are sorted and adds noise. The comparator should be typed for Skin so mismatches surface at compile time, with the sort order unchanged.

Right now SkinComparator implements the raw Comparator, so compare receives two Objects. It copies this.view into a local allItems, casts both arguments to Skin, and then uses allItems.active to decide which skin plays the role of a and which plays b. The rest of the method orders the two: with active set, numbers and text both sort descending and text labels come first, and clearing active reverses everything. The raw type is the only real issue. It forces the casts, and any caller passing a non-Skin would fail only at runtime with a ClassCastException.

I'll parameterize it as Comparator<Skin> and take Skin parameters directly. The casts and the redundant allItems local go away, and view.active is read directly. The comparison logic after the a/b swap stays as it is. Call sites that sort skins should probably be checked for raw-type warnings that disappear now. A test should pin the ordering for both values of view.active with mixed numeric and text labels, so the typing cleanup is shown not to shift the order.